The second sleep fragment still reads the current language from MainActivity. The app's main screen and its shared language state are moving to MainLayoutActivity, so this fragment must read the language from there. It has to keep showing the Japanese graph background when the language is 2.

Sleep_two_fragment inflates its layout and then checks MainActivity.currentLanguage. When that value is 2, it sets sleep_datatwo_jp as the background of the SleepGraphView2. Otherwise it uses sleep_datatwo. The app is switching its main activity to MainLayoutActivity, which also holds the static currentLanguage. Sleep_one_fragment, SleepSketchView and several activities are being repointed the same way. If this fragment keeps the old import, it ends up tied to a screen the app is leaving, and it could read a language value that no longer gets updated.

I'll switch the import and the static reference to MainLayoutActivity. The check against 2 and both drawables stay exactly as they are. I'm not adding a shared helper or passing the language in, because the other callers read the static field directly and this fragment should match them. A test should confirm that language 2 still picks the _jp background and every other value picks the default.